The routines screen and its helpers still pass around the API-layer task form, while the rest of the study code works with the study package's routine model. Because of this, the app keeps two parallel shapes for the same routine, with different names for days, start time and the on/off flag. Deleting an item from a routine should re-save that routine from the same model the screen displays. Its id, title, emoji, days, start time and enabled state must carry over unchanged.

DeleteCallbacks holds the RoutineViewModel, the routine being edited and a mode. In the non-last-item branch of the delete path it re-saves the routine through addRoutine. It passes the id, title and emoji, the remaining items, and NoOpResult.INSTANCE as the callback. Today it reads the days from days(), the time from time() and the flag from enabled, all on the API form type TaskForm. The screen state, the launchers and the header now hold the study routine model. This class has to take that same type, or it cannot be constructed from what ScreenState and ScopeLauncher hand around.

I could convert the routine back into a TaskForm just for this save. That would keep a second type alive purely for plumbing, and the field meanings could drift apart. So I read straight from the routine instead: parseDays() for the day set, startClock() for the time string, and active for the enabled flag. I need to confirm that parseDays() yields the same day indices addRoutine expects. HabitComponents falls back to the range 0 to 6, so probably the same 0–6 indexing applies. startClock() should also produce the time format the save path parses. The branch for the last remaining item, which only shows a snackbar and does not delete, stays as it is.

Other code moves with this. ScreenState, ScopeLauncher, HeaderContent, FilterChangeHandler and HabitComponents need the same type swap. The coroutine jobs they build (BadgeItem, DayOpenLambda, SkipRoutine, RoutineFormJob) probably need a look too. A test should delete a non-last item and check that addRoutine receives the original id, title, emoji, days, start time and active flag, with the trimmed item list.